UseCaseLiveData and the view models that run use cases refer to RxJava through short, unclear names like `v`, `f_2.a` and chained `.a(...)` calls. Nobody can tell which operator is applied where. The code should read in plain RxJava terms so the request pipelines are easy to review and maintain.

Right now `run()` returns a `v<T>` and defaults to a raw `v` taken from `f_2.a`. Only the comment says this means "never emit". `start()` chains two `.a(...)` calls, and the same name stands for two different things: applying `RxUtils.INSTANCE.singleNetworkIO()` and then attaching a `SingleResourceObserver`. I'll type `run()` as `Single<T>`, default it to `Single.never()`, and spell the chain as `compose(...)` then `subscribe(...)`. That matches the comment. The generic local also replaces the raw one, so the unchecked assignment goes away. Behaviour should stay the same: `start()` still returns `this`, and the default never emits, so the live data stays untouched until a subclass overrides `run()`.

The same names turn up wherever `loadPage()` overrides or repo calls are subscribed, so those call sites need the same treatment. I'll reach for `map` and `doOnSuccess` where `.a`/`.b` meant those, and use Kotlin's `Intrinsics`, `CollectionsKt` and `MapsKt` for the other helpers. Any remaining subclasses still need a look. A test should confirm three things: `start()` returns the same instance, the default `run()` never pushes a value, and an overriding `run()` delivers its result through `SingleResourceObserver`.